In the GPGF ranking list, rows recycled by the RecyclerView sometimes show a previous item's name or respond to taps meant for another row. This happens when a row has no applicant data, or when the VO-rank pencil is greyed out. Each row should show and act only on its own data.

Inside onBindViewHolder in GPGFRankingAdapter, the block that fills txt_name and wires img_editLayout's click listener only runs when its condition holds. When the condition fails, nothing resets those views. A ViewHolder reused from an earlier position then keeps the old name and the old click lambda. The mcCount branch has the same gap. When the string compare puts mcCount after "0", it only swaps in the grey pencil drawable and leaves whatever listener the holder had before. So a disabled-looking pencil can still open the VO-rank flow for some other row.

I'll add an else branch that clears the name text and nulls the img_editLayout listener. In the grey-pencil case I'll null img_editVoRank's listener too. This follows the usual rule of resetting every view state a bind can set. I'm keeping the string comparison as it is and rewording the comment so it describes the listener removal. The schemes block probably needs the same check. A test should bind a holder to an active row, then rebind it to a grey or empty row, and assert there is no name text and that clicks do nothing.